The splash screen posts the app's package name to the backend, but it does nothing with the reply. Both callbacks are empty, so the ad settings the backend returns never reach the stored preferences. The ad code reads those preferences, for example "ad_type", and the ad unit IDs for AdMob and AdX. After the request, nothing in the reply path moves on to loading ads, whether it succeeds or fails. The reply should be saved under the keys the ad code already reads, and ad loading should then start either way. The splash setup should also use the networking and ads libraries' normal, readable calls.

Right now the splash builds a request queue by hand. It creates a cache and a network stack, and flags and interrupts any existing cache and network workers through fields with unclear names (`i`, `h`, `o`). It then constructs new workers and starts them itself. Adding the POST works the same way: the code locks the queue's internal set, pulls a sequence number from a counter, and picks the cache or network queue from the `s` flag. The success and error listeners on the request are empty anonymous classes. So whatever the backend sends back is thrown away, and nothing proceeds from the reply path.

The actual bug is those empty listeners. The hand-rolled queue code around them makes this hard to see. It also depends on internals that the library's public API already covers. `RequestQueue.start()` already stops old dispatchers and starts fresh ones. `RequestQueue.add()` already assigns the sequence number and routes the request to the right queue. I'd rather call those than keep copying their bodies. The same goes for the request: a `JsonObjectRequest` with `Request.Method.POST` and a `getHeaders()` override that sets Content-Type to application/json says what the code means. The old version used a bare `1` and an override named `i()`. For the cache, I'll give `DiskBasedCache` a directory named "volley" under the app's cache dir, and pass it to the queue alongside a `BasicNetwork` over `HurlStack`.

On success, the listener saves the ad settings from the reply and then calls `loadAdmobAds()`. On error, it calls `loadAdmobAds()` directly. This way a backend outage doesn't stall the splash, and ads still load with whatever settings were stored before. I'll put the saving in its own method so it can be exercised without the network.

The saving step writes two groups of values. The integer keys are "ad_type", "is_ads", "click_count", "timer" and "back_show". The string keys are the banner, interstitial, native and app-open IDs for both AdMob and AdX. Each key is written only if `reply.has(key)` is true. A partial reply then leaves earlier stored values alone instead of overwriting them with zero or empty defaults. I read values with `optInt` and `optString` so a wrongly typed field doesn't throw. The writers are `e.d.b.c.a.e0` and `f0`, whose names are unclear. They are probably the int and string preference setters, and I should confirm that before relying on them. `AppOpenManager` reads "ad_type" through `e.d.b.c.a.C` with a default of 1, so the key names need to match exactly.

The app-open fields change type as well. `interstitialAd` becomes an `AppOpenAd.AppOpenAdLoadCallback` and `adManager` becomes an `AppOpenAd`. The load call becomes `AppOpenAd.load(...)` with the same arguments. `AppOpenAdLoadListener` is still assigned to `interstitialAd`, so I need to check that it now extends `AppOpenAd.AppOpenAdLoadCallback` with the matching `onAdLoaded` and `onAdFailedToLoad` signatures. `AppOpenManager` is moving to the same types and to `ProcessLifecycleOwner`. The RecyclerView adapters are moving to `Adapter`/`ViewHolder` and to Glide's public builder, so these pieces need to compile together. The `e.d.b.b.a.f_2` request builder stays as it is for now.

For tests, I'd feed `saveAdSettings` a reply that has some keys and lacks others. Present keys should be stored with their values, and missing keys should keep their prior values. Another test should check that a success response and an error response each lead to `loadAdmobAds()`. It should also confirm that the request goes out as a POST with the Content-Type header and a body holding "packagename" and "operation": "get_package".